The model classes mark their JSON keys with an annotation from an unclear `unnamed` package, which Gson does not read. Fields such as `current_page` and `origin_section` on the cast tracking context should map to their snake_case JSON keys when Gson serializes or deserializes them.

Today `CastTrackingContext` marks `currentPage`, `currentSection`, `originPage` and `originSection` with `@JsonName`, imported from `unnamed`. What that annotation does is unclear. If serialization goes through Gson, it probably ignores it and uses the camelCase field names, so the keys come out wrong. The direct fix is to use Gson's own `SerializedName` with the same string values. I would not rename the fields to snake_case: that would break the Java naming used everywhere else and would not help the Kotlin classes. The key strings must stay exactly as they are, including oddities elsewhere such as "checkboxs" and "serial" for `serialHardware`.

The same swap has to happen in every model that imports `unnamed.JsonName`, in both Java and Kotlin. That includes the twin `CastTrackingContext` under `tv.molotov.model.cast.request`, and the Gson dependency should still be checked. Fields with no value assigned stay null. A test should serialize a populated instance and assert that the snake_case keys appear, then deserialize it back to the same values.